The location tracking code does not build cleanly. LocationUploader logs through a holder property and method names (logPlugin, verbose, wtf) that do not match how other callers reach the shared logger. LocationTrackingService also needs to reach the uploader's location provider to attach and detach the uploader's observer, but the uploader keeps that provider private. I want the uploader to log through the same entry point as the rest of the app, and the service to be able to observe the uploader's location stream, so that location uploads and their diagnostics work again.

Today LocationUploader logs in four places inside uploadLocationIfNeeded. It logs the configured locationUpdateInterval. It logs whether secondsSinceLastUpdate is below that interval, in which case it returns early, or whether it goes on to upload. It also logs mock locations at wtf level with a null throwable; those locations are logged but still uploaded. Each of these calls goes through LogHolder.logPlugin with verbose or wtf. Other callers use different shapes: the service uses LogHolder.plugin with logVerbose. The logging entry point has drifted, and I am settling every caller on LogHolder.logger with logVerbose, logError and logWtf. That covers this file, FusedLocationProvider, the Throwable.logError extension and the service.

The second problem is visibility. The service wires the uploader up by reaching through locationUploader.locationProvider.location and attaching locationUploader.observer, then detaching it again in onDestroy. Those calls currently use methods named f and i, whose meaning is unclear. The service will cast location to LiveData<Location> and use observeForever and removeObserver instead. That only compiles if locationProvider is visible from outside the uploader, so I am dropping private from that constructor parameter. I could add attach and detach methods on the uploader rather than exposing the provider. But the service already reaches through the property, and this is meant to be a narrow build fix, so I am keeping the existing access path.

The behaviour of uploadLocationIfNeeded must not change. Every call site keeps its null guard: when the logger is null it still prints "LogPlugin is not initialized!" and the safe call skips logging. The tags and message texts stay exactly as they are. The early return for a too-recent update stays, as does the mock-location path, which logs and then continues to locationRepository.upload. The mock-location call still passes null as the throwable. The service's other changes, such as AndroidInjection.inject in onCreate, belong to the same migration and probably need a look together with the injector setup.

A test should confirm these points. With no logger set, uploadLocationIfNeeded must not throw and must still upload. A call arriving sooner than the configured interval must return without uploading. A mock location must be both logged at wtf level and uploaded. A compile-level check that the service can observe and unobserve through locationUploader.locationProvider would catch the visibility regression.